The message detail screen still sends every request to the backend over plain http: loading the message, its basic and detailed info, the comment list, posting a reply and deleting the message. The backend is meant to be reached over https, and plain-http calls risk being refused by the server or the platform, which would leave the screen empty or its actions failing. Every endpoint this screen calls should use https, with the same paths, parameters and behaviour as today. The same move is under way on the app's other screens, so this one should match them.

Right now this activity builds an `HttpSender` with a hard-coded `http://` URL in six places. They cover the comment list (`reply/getList`, with type "message"), deletion (`message/messageDel`, which takes a JSON list of ids), replying (`reply/replyTo`, optionally with `studentId`), and three ways of loading content: `message/getOneInfo`, `message/getBasicInfo` and `message/getDetailInfo`. The request maps pass `uid` from `getUserId_2()`, the token from `getUserToken()`, and the message id, except deletion, which passes a JSON list of `ids` instead. Each call sends to an `http` address, and that is the whole problem.

The code suggests two other ways to do this. One is to pull the base address into a shared constant. The sibling screens use several different hosts, though, so one constant would not fit everywhere, and sorting out which host belongs where is a larger refactor than this job needs. The other is to have `HttpSender` rewrite the scheme itself. That would change every caller silently, including ones I have not checked, and it would hide what each screen really talks to. So I will change only the scheme in each literal to `https`. Host, path, description string, parameters and listeners stay exactly as they are. Across the codebase the change is mechanical and easy to review, and it matches how the other screens are being converted.

Edge cases are mostly on the server side. The same paths have to answer over https with the same response shape, or the `doSuccess` parsing will break. Whether `HttpSender` and its underlying client handle https with no extra configuration still needs a look. If they were only ever used with http, a certificate or client setup issue could show up here first.

This screen is only one of many. The other activities and adapters that hold hard-coded http endpoints need the same edit. After that, I should search the whole project for any `http://` literal still passed to `HttpSender`, so nothing is left half-migrated.

A test should confirm that each of the six requests from this screen goes out with an https scheme and the unchanged path and parameters. It should also check that the comment list, reply, delete and both info loads still work end to end. A check that no remaining request URL starts with `http://` would stop the problem from creeping back.